On 64-bit SWT, native widget handles are 64-bit. Embedding an AWT frame in an SWT composite therefore breaks, because the embedded-composite handle is treated as a 32-bit int. Handles must keep their full width so embedding works on 64-bit platforms.

Eclipse3CompositeFactory.embeddedHandle reads the embeddedHandle field of the embedded composite by reflection. It casts the value to Integer and returns an int. With a 64-bit SWT that field is probably a long, so the cast throws. The catch then quietly returns the composite's own handle, which is the wrong handle for embedding. Even where it doesn't throw, an int return cuts off the upper bits. I'm changing the return type to long in line with the base CompositeFactory method. I cast to Number and call longValue(), so the code works whether the field is an Integer or a Long. That keeps the 32-bit SWT working without a separate branch.

Callers need to change too. SwtAwtContainer now keeps the handle as a long. It passes a Long to the constructor that takes a long, and narrows explicitly only for the constructor that takes an int, which is tried first. A test should check that both an Integer field and a Long field give the right long value, and that a missing field falls back to embedded.handle.